When "save password" is ticked in the remote server dialog of the portlet log viewer, the password is written as plain text into the plugin's preference store, next to the host and user name. Anyone who can read the workspace settings can read it. The password should instead be kept in the platform's encrypted storage, and the plain preference should end up empty. Users who already saved a password should still see it filled in after upgrading. If the encrypted storage can't be used, the dialog should keep working and the user just types the password again.

Today the dialog loads the password with store.getString("PASSWORD") and saves it with store.setValue("PASSWORD", pwd) when savepwd is true, or "" otherwise. The store is the plain IPreferenceStore from PortletLogViewerPlugin, so the value ends up unencrypted in the plugin's preference file. The other fields (REMOTE_SERVER, USERNAME, PORT, REMOTE_PATH, SAVE_PASSWORD) are not sensitive and can stay where they are.

I'll move only the password into the Equinox storage, using SecurePreferencesFactory.getDefault() with a node named after the plugin, "com.ibm.wpstools.portletlogviewer". On save I call put("PASSWORD", pwd, true) so the value is encrypted, or remove("PASSWORD") when the box is unticked. Then I flush, and always write "" to the old preference key so no plain copy remains. On load I read the node's PASSWORD and pass the old preference value as the default. That way a password saved by an earlier version still shows up, and the next save moves it over and blanks the plain one. Migrating eagerly at load time would be possible, but letting the normal save path do it keeps the change small.

Reading or writing the storage can throw, for example when the master password prompt is cancelled or no password provider is available. So both the load and the save are wrapped in try/catch. On load the field stays empty; on save the password is simply not kept, and the plain preference is still cleared. The plugin manifest probably needs a dependency on org.eclipse.equinox.security; that still needs a look. Tests should check four things: a ticked save leaves the preference empty and the node holding the password, an unticked save removes it, a legacy preference value is shown on load, and a storage failure does not break the dialog.